Every table helper in the database package carries its own copy of the same "update by key, else insert" block for rows from the SOAP sync. The copies differ only in table name and key column, so they invite drift. I want one shared implementation that all helpers use. The behaviour must not change: local columns like IsFavourite, Note and IsDown must survive a sync.

Today each helper's modifyBySoapObject, NewsLinkDBHelper's among them, does the same steps. It builds ContentValues from COLUMNS via SoapParseUtils.GetValue. It runs an update keyed on one column, here LinkID, and calls insertOrThrow if no row matched. It catches any exception, prints it and returns false. The code is duplicated in News, Industry, Floor, MapFloor, MainIcon, webContent, Exhibitor and likely others. I'll move it into a package-private static helper that takes the table, the columns and the key column names. Each helper then becomes a single delegating call, and its ContentValues and SoapParseUtils imports can go where unused.

I'm keeping update-then-insert rather than switching to insertWithOnConflict with REPLACE. Replace would delete the existing row and wipe the local columns the class comments say must stay. I'm taking the keys as varargs so a composite-key table can use the same helper, joining the conditions with AND. I'll check the helpers not covered here for any that need that. A test should pin three things: a second sync of the same key updates the row without duplicating it, local columns are kept, and a failure returns false inside the caller's transaction.